In the version-check task, the JSON object read from "latest" is held in a variable called `arr`. That name suggests an array, but the value is a single object, so anyone reading the parsing code is misled. The variable should get a name that says what it holds, with parsing behaviour left exactly as it is.

CheckVersionHttpTask, on a 200 response, takes the "version" object, then its "latest" object, and pulls "name" and "update_message" from it. The local holding "latest" is `arr`, though it is a JSONObject, not a JSONArray. The same misleading name probably appears in sibling tasks: the album object when fetching song images, and the first track in the add-to-playlist response. Those should get matching descriptive names (`albumJsonObject`, `trackJsonObject`) so the HTTP tasks read alike. Here I'm using `latestJsonObject`, which follows the existing `resultJsonObject` pattern better than a generic name.

This is a rename only. The lookups, the compareVersion check against -1, and the existing comments stay the same. A missing "update_message" still fails the whole response, and I'm deliberately not changing that here. No new test is needed beyond confirming the existing version-check parsing still compiles and behaves the same.